The VIP price observer on the electronic-background payment screen still implements an opaque interface named `p` and uses old field names on `PayEleBgActivity`. It should implement the standard lifecycle `Observer` and use the activity's renamed VIP price list and adapter fields. Behaviour must stay the same.

Today `PayEleBgVipObserver` implements `b.o.p` and writes the parsed jbviplist into `activity.vipPriceList`. It hands that list to `activity.vipPriceAdapter` only when the list is non-null and non-empty. Otherwise it shows the toast for resource 2131690083. An empty jbviplist leaves both untouched. The activity's fields are probably being renamed to `vipPrices` and `vipAdapter`, so this observer has to follow the rename or it won't compile. The other price observers are getting the same treatment in this sweep: they implement `Observer` and their adapter fields go to `vipAdapter`.

I'll swap the import for `androidx.lifecycle.Observer` and keep `onChanged(Object)` as it is. I'll also point the two field uses at `vipPrices` and `vipAdapter`. The quirk that the stored list is replaced even when it is null or empty stays in place, and so does the existing comment. I still need to check `PayEleBgActivity` for other readers of the old names. A test should confirm that an empty parsed list replaces the field, shows the toast and leaves the adapter data alone.